The routine-detail fragments, such as the triceps routine 8 third tab, reach their host through unclear accessors, j() and i(), and override methods named r(), s() and t() as if they were lifecycle hooks. It is hard to tell what these do. If they are not the real Fragment callbacks, the bottom banner ad is never resumed, paused or torn down with the screen. These fragments should use the standard Fragment API for the activity, the context and the resume, pause and destroy callbacks. The behaviour should match on every tab, and the code should read like ordinary Android code.

Right now onCreateView gets the "spWords" preferences and the adapter's activity from j(), and the item click handler gets the Intent's source from j(). It gets the GridLayoutManager context, the default SharedPreferences and the Toast context from i(). At the bottom, r(), s() and t() each call their super method and then call adView.a(), b() or c() if adView is not null. The comments say adView is null until onCreateView runs. That only matters if the framework really calls these methods at resume, pause and destroy. With names like these I can't be sure it does. If they aren't the Fragment callbacks, the banner's pause, resume and destroy calls probably never happen, and the compile result depends on members whose meaning is unclear.

The fix is to use the names the Fragment class documents. Where the code needs an Activity, for the adapter constructor, getSharedPreferences on "spWords" and the Intent to DetailActivityRutina, I'll use getActivity(). Where a plain Context is enough, for the layout manager, PreferenceManager.getDefaultSharedPreferences and the Toast, I'll use getContext(). I'm keeping the split the code already has, j() for the activity and i() for the context, rather than collapsing everything onto one of them, so nothing changes type. The overrides become onResume, onPause and onDestroy, and each keeps its super call first and its null guard. I'm leaving adView.a(), b() and c() as they are. Their names are unclear too, but they belong to the ad view, and changing them is separate work that still needs its own look.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. Every call here happens either in onCreateView or in click and check listeners tied to the live view, so the fragment should be attached then. The completion flag key, Int_R8M7Frag3, and the shadowed local editor that writes to default preferences both stay as they are. So does the separate field editor that writes "spWords". This only touches how the host and lifecycle are reached.

The same pattern shows up in sibling fragments, including TricepsRoutine8Fragment4, Rutina4Frag2Fragment and LegsFragmentTwo. I'll apply the same change to each so every tab behaves the same. A test should drive the fragment through resume, pause and destroy and check that the ad view gets the matching call each time. It should also check that ticking the checkbox stores the flag in default preferences and shows the toast, and that tapping an exercise starts DetailActivityRutina.